In WidgetEventObserver, the local flag that records whether the incoming widget action is a select action is named just "b". That makes the branch that handles selecting a widget hard to read. It should get a descriptive name so the observer's intent is clear at a glance. Behaviour must stay exactly the same.

When a live event arrives with non-null content, the observer casts the content to WidgetAction and stores the result of an instanceof check against WidgetAction.SelectWidget in a boolean named "b". Two lines further down it branches on that flag. Inside the branch it casts to SelectWidget and, per the existing comment, acts only if the launcher supports requestPinAppWidget. The name "b" says nothing, so a reader has to look back at its assignment to understand the condition. I'll rename it to isSelectWidget.

I'm keeping the separate local and its position before the fragment local rather than inlining the instanceof into the if, so the change stays a pure rename. The condition, the cast and the pin-support check stay exactly as they are. Other references to "b" in the method probably need the same update, so I'll check for them. No new test is needed because nothing observable changes. Existing tests of the select path, if there are any, should still pass unchanged.